The coroutine lambda class z1_2 refers to the lifecycle through unclear names: q_2 for the lifecycle itself, p_2 for its state enum, and an accessor called b() for the current state. Anyone reading the id 2 and id 19 paths, which run a block on the main dispatcher unless the lifecycle is destroyed, has to guess what these are. The code should use the real androidx lifecycle API, Lifecycle, its currentState and Lifecycle.State, so the destroyed-state check reads plainly and matches what callers pass in. Behaviour must not change.

Today z1_2 imports androidx.lifecycle.p_2 and q_2. It stores a q_2 as capturedFirst in two constructors: id 2, which takes an a3_2 block, and id 19, which takes a Flow. The id 19 body casts capturedFirst back to q_2. If lifecycle.b() equals p_2.DESTROYED, it uses done as the outcome. Otherwise it runs a nested block. The create path for ids 2 and 19 and the main-dispatcher branch that builds a2_2 also cast to q_2. From how it is used, q_2 is the androidx Lifecycle, b() returns its current state, and p_2 is the State enum. Nothing in the code gives these names, which makes the DESTROYED guard hard to read.

The fix is to use the public names. I swap both imports for a single import of androidx.lifecycle.Lifecycle. Both constructor signatures and all four casts change to Lifecycle. The guard becomes lifecycle.currentState == Lifecycle.State.DESTROYED. I use the currentState property instead of an explicit getter call because it is the idiomatic Kotlin form of the same accessor. I reference the nested State enum instead of importing it separately, so it is clear whose state is being checked.

I don't want to rename anything else here, and I keep a3_2, a2_2, q1_2 and r_2 as they are. k0_2 and r_2 stay imported, since other code may still use them. The comparison stays a plain equality against DESTROYED and does not become an isAtLeast-style check, because the current code treats only DESTROYED as the skip case. Any other check would change which states run the block.

Other places need a look. a2_2's constructor receives this lifecycle, so its parameter type has to accept Lifecycle. Its declaration probably changes in the same sweep, and the code will not compile until it does. Every caller that builds z1_2 with id 2 or id 19 must pass a Lifecycle. If q_2 and p_2 remain declared anywhere, I should check whether they are still referenced. If they are not, they can be removed. They should not linger as separate types beside the real ones.

A test should confirm the behaviour is the same. For id 19, a lifecycle already in DESTROYED should complete with done without running the nested block. For other states the block should run. For id 2, the block should be dispatched through Dispatchers.Main.immediate via a2_2 with the same lifecycle. A test owner built from a LifecycleRegistry makes moving between states simple.